When the SNBC network device's address changes but only the port is different (same IP), the driver keeps using the old port. Connections then go to a stale port. The session should pick up a new port even when the IP stays the same.

Right now onAddressChange casts the connector to a NetworkChannel and only writes ip and port when the incoming ipAddress differs from the session's ip, compared with CommonUtils2.equalsSafe. A device that keeps its IP but moves to another port therefore never gets the update. The comment even records this as intended, but it is the reason the session stays on the old port. I can't see a reason to keep it that way.

The fix is to widen the condition so that a port mismatch also triggers the update. That way ip and port are still assigned together. Port is compared with != as a primitive, which I'm assuming from the existing assignment, so that should probably be confirmed. I could drop the condition and always assign. Keeping the guard, though, leaves the current behaviour unchanged when nothing changed, and the comment gets updated to match. Whether a changed port also needs a reconnect is probably handled elsewhere and still needs a look. A test should cover four cases: same IP with a new port updates the port, a new IP updates both, an identical address leaves the session untouched, and a null IP is handled by equalsSafe.